ResolveCoroutine reads the coroutine context of its CoroutineScope receivers through `getContext()` in three of its switch cases. It should instead use the scope's `getCoroutineContext()` accessor, the name the CoroutineScope contract uses elsewhere. The affected cases are the interruptible blocking call, the lifecycle observer registration, and the interceptor lookup under `Marker.KEY`. Each should keep its current behaviour. Only the context accessor changes, so the class lines up with the scope type it casts to.

In three cases of the dispatch switch, the code casts `container` to `CoroutineScope` and calls `getContext()`.

- The blocking-call case passes that context on so that cancelling the job can interrupt the `TaskCallable`.
- Case 7 falls back to `AnimatorUtils.awaitQuietly(sc7.getContext(), null)` when the lifecycle state compares below `INITIALIZED`.
- Case 17 takes the element under `Marker.KEY`, casts it to `ContinuationInterceptor`, and calls `getClass()` on it, which throws if the element is missing.

My reading is that `getContext()` is the wrong member for a scope. A scope's context is exposed as `getCoroutineContext()`, while `getContext()` is probably the name on `Continuation`. The fix is to call `getCoroutineContext()` at all three call sites.

I'm not adding a helper or a wrapper for this. The three call sites each do something different with the context, so a direct rename is the smallest change that keeps every branch as it is. I'm also leaving the logic around them alone:

- the `>= 0` enum comparison against `INITIALIZED`;
- the null-check-by-`getClass()` on `disp17`;
- the `try` around the callable that catches an undeclared `InterruptedException`.

I still need to confirm that no other place in this class calls `getContext()` on a scope. I also need to check that the `CoroutineScope` type in use actually declares `getCoroutineContext()`.

Tests should cover each path. Cancelling the job in the first case should still interrupt the callable. A lifecycle below `INITIALIZED` should reach `awaitQuietly` with the scope's own context, and one at or above it should register the observer. A scope whose context lacks `Marker.KEY` should still fail with a NullPointerException in case 17.